A number handed to the main screen, whether as a "callNumber" extra or a tel: URI such as one with a +86 prefix and spaces, is only passed on as a dial broadcast. Nothing checks that a callback call is actually requested for the cleaned-up number, and the broadcast may go unheard. Separately, after a missed-call notification switches from the discover tab to the dial tab, Back should leave the app, not step back through the hidden discover page's history.

Right now PhoneUtil.call stores the number in GlobalVariables.pendingDialNumber and sends "com.tellatra.dial.call" with "callNumber" and "callName" extras. DialCallReceiver then calls KcUtil.callNumber itself when that extra is present. So a handed-in number only becomes a call if the dial fragment's receiver is registered when the broadcast arrives, which probably fails on a cold start from a tel: URI. I plan to have PhoneUtil.call call KcUtil.callNumber directly and keep the pending number for the dial input. The receiver then goes back to one job: dialing whatever is typed in. I prefer this to keeping the extra-driven branch in the receiver, because that leaves two paths for the same call.

For the tests, checking that the broadcast was sent proves nothing once it is no longer sent. So I'll assert on the recorded callback request instead. A tel: URI with "%2B86" and spaces must produce callee 13755551234, and a "callNumber" extra followed by tapping the call tab must produce callee 13512345678. The `recorded` helper moves into TestApp so these tests and KcDialFragmentTest share it. For the missed-call case, I'll push two history entries onto the discover WebView, switch tabs via the notification intent, then send KEYCODE_BACK and expect the activity to finish. That pins down that Back uses the visible tab. The key handling in the activity still needs a look to make that hold.